In ShortcutRecordDialog, the field holding the shortcut event listener is called busListener2. The name is unclear: it suggests a second copy of something rather than saying what the listener is for. It should have a descriptive name so readers of this AudioRecordDialog subclass can tell what it does.

ShortcutRecordDialog extends AudioRecordDialog and keeps its own BusEventListener, a ShortcutRecordEventListener built with the dialog itself. onShow registers it with EventBus2 and onDismiss unregisters it before resetState runs. The "2" in busListener2 says nothing useful. It probably exists only to avoid clashing with a listener in the parent class, which still needs a look, and a reader has to trace the code to learn that it handles shortcut recording events. I am renaming it to shortcutBusListener, which states what it listens for and still avoids any clash with the parent.

This is a pure rename. The field is private, so the only references should be the declaration and the two EventBus2 calls in onShow and onDismiss, and all three must change together. The comment above the field stays valid: the field is assigned only after the super constructor finishes and is still null during setDialogLayout and initViews. Behaviour does not change, so no new test is needed. Existing tests should still pass, since the listener registers on show and unregisters on dismiss exactly as before.